The filter adapters' click handlers keep the tapped item in a one-letter local, `t` or `c`, and the region adapter's comment refers to it by that letter. The handlers should use a clear, shared name so readers can see which item each click toggles.

In the region adapter's onClick, the code takes the entry at `position` from `regionFilterList` into `t` and flips its selected flag. It repaints the row with `setRegionSeleted` using the bound `region`, then passes `t` to `onRegionFilterClickListener`. The comment above explains that `t` and `region` come from the same position, so it names the local directly. The country, price, category-model, size and product-feature adapters use the same pattern with `t` or `c`. I rename the local to `clicked` everywhere and fix the comment so it still matches.

I don't call it `region` because that name is already taken in this scope by the bound item. I also leave behaviour alone. The region listener still gets only the toggled entry, while the other adapters still hand over their whole list. This is a pure rename, so compiling all six adapters should be enough. Any existing click tests should still pass, showing the toggled flag and what the listener receives are unchanged.